On the driver's user info screen, changing the name, licence number or contact and asking for a confirmation code again has no reCAPTCHA check behind it. The screen should run the same reCAPTCHA step that other code-requesting screens use, so repeated code requests for a changed contact get checked before they go out.

Today UserInfoView extends only MediaHost and BaseModel.FieldHost, so code that wants a captcha verifier from its host gets nothing from this screen. The other code-requesting flows probably obtain their verifier through CaptchaHost, and the shared model code probably calls createVerifier() on its host when a repeated request needs checking. The least intrusive fix is to make the view interface extend CaptchaHost as well and give it a default createVerifier() that builds a RecaptchaClient. That way each activity implementing the view does not have to write its own override.
The default casts this to Activity. That holds as long as every implementation of UserInfoView is an Activity. I should check whether any fragment or test double implements the interface, because the cast would fail there. The surrounding registration work (the work profile request, the car form presenter) goes on separately. A test should confirm that a repeated code request from this screen goes through the reCAPTCHA listener.